In the room-bind person list, and in the other paged list screens, a load-more response that arrives after a pull-to-refresh still gets applied. Its rows are appended onto the freshly refreshed list and the page counter moves forward, so rows get duplicated or land in the wrong order and later pages are skipped. A stale load-more reply should be ignored once a newer refresh has started.

Right now `requestListLoadMore` asks for the next page, and its `onNext` appends to `list` and bumps `currentPage` whenever the page is non-null and non-empty. Nothing ties that reply to the state of the list at the time of the request. If the user pulls to refresh while a load-more is still in flight, `requestListRefresh` rebuilds the list, and then the late load-more reply appends its old page on top and advances `currentPage`. The list and the counter stop agreeing.

I'll keep an int generation counter that `requestListRefresh` increments each time it runs. Each load-more captures the current value in a final local when it starts, and `onNext` only applies the page if that captured value still matches. This is cheaper than tracking and cancelling the subscription, and it doesn't depend on how the networking layer handles disposal. It also leaves the existing rule alone that an empty page keeps `currentPage`.

Other paths in `onNext` that don't go through that branch, such as finishing the footer, probably still run, and I'll check them. The same guard has to go into each sibling list activity.

A test should start a load-more, fire a refresh, then deliver the load-more reply, and assert that neither the list nor `currentPage` changes.